Several Robolectric screen tests each carry their own private copies of the same small helpers: waiting for a RecyclerView row to be laid out at a position, and reading the text of a TextView by id from a view, an activity or a dialog. Some also copy toast and view-tree text lookups. The copies drift apart, for example in timeouts, and clutter every test class. The red-envelope test should stop defining its own row and text helpers and use the project's shared test-host helpers instead. Its assertions stay exactly as they are.

Today the red-envelope test defines a private `row(RecyclerView, int)`. It asserts that `Host.idleUntil` sees `findViewByPosition(position)` become non-null within 3000 ms and then returns that view. It also defines a private `text(View, int)` that casts `findViewById` to a TextView and stringifies it. The dialog title check in `watchFirstEnvelope` does its own inline cast on `watch.findViewById(R.id.tv_title)`. Other screen tests repeat these same helpers, sometimes with a 5000 ms wait instead of 3000. This duplication is the actual problem.

The shared pieces I'm moving to are `TabsHost.row(list, position)` for waiting on a laid-out row and a static `Shown.text` for reading text. `TabsHost.row` already exists in the host package, and the quiz screens test already imports it. Because `text` is called on a row View, on `opened.getWindow().getDecorView()` and now directly on a Dialog, `Shown.text` probably needs overloads for View and Dialog, and other tests would use an Activity overload too. I'll statically import `Shown.text` so the call sites read the same as before. That keeps the change mechanical.

The dialog call becomes `text(watch, R.id.tv_title)`. That only works if a Dialog overload exists, so I need to confirm `Shown` provides it. The `android.view.View` import goes away because nothing in this file references View any more. TextView stays imported, and I should check that it is still used elsewhere in the file. One thing to verify is the timeout inside `TabsHost.row`. The old local helper waited 3000 ms, and if the shared one waits differently, slow first layouts may behave slightly differently. The `assertTrue` around the wait presumably lives inside `TabsHost.row` now, and I should confirm that so a missing row still fails loudly instead of returning null.

No production code changes. The test itself keeps pinning down the same behaviour. The first envelope shows "领取红包" and the second shows "已领取". The watch dialog title is "小红的支付宝红包". The opened envelope shows "2/10个红包", the name and "0.3". The first receiver row reads "阿芳".